On a saved product list's detail screen, each row's add button does nothing, because the list items carry no product the cart could take. Tapping add should put that item's product into the cart, so a user can then update the list from the cart.

Today ProductListItem only carries display fields: description, client name, amount-in-kilo string, image URL and availability. The detail activity builds its ProductListItemAdapter with null callbacks, so the add buttons are inert. There is also nothing on an item that Cart.addItem could accept, since it works with Product objects. The simplest fix is to give ProductListItem a product field with a getter, filled from the list's JSON by the existing Gson/companion parsing, probably under the key "product". I prefer that over rebuilding a Product from the loose display fields, which lack the id and price.

The activity then passes a lambda that calls Cart.addItem(item.getProduct(), ...) for both callbacks. If a row has no product, getProduct may return null, and how addItem handles that still needs a look. The update-list call now sends Cart.getListItems() instead of getItems(). Tests should tap a row's add button and check that the cart count for that product rises by one. They should also check that "Atualizar lista" saves exactly what the cart holds.